Every domain class here declares its static FIELD as a DomainFieldNameUsuario. So CriterioBooleano.FIELD and the others hand out Usuario's field names, not their own. Each class should expose the field names of its own entity, so queries and lookups built from FIELD point at the right columns.

Right now CriterioBooleano declares its FIELD constant as a DomainFieldNameUsuario, the field-name holder generated for Usuario. The sibling classes do the same: CriterioTexto, CriterioData, CriterioNumerico, CriterioEnumeracao, the abstract Criterio, Regional, Formulario, GrupoFormulario and ConfiguracaoMobile. It looks like one declaration was copied across classes and the type was never updated. Any caller that builds a column name from CriterioBooleano.FIELD gets Usuario's names. That either fails to compile when a name is missing, or quietly points at the wrong column.

The fix is to type each FIELD as the generated class for its own entity, here DomainFieldNameCriterioBooleano, and change the import to match. I am not switching to one shared holder, because these classes are meant to be per entity. CriterioBooleano keeps its own static FIELD rather than relying on Criterio.FIELD, since the subclass has fields the base does not. The same goes for GrupoFormulario against Formulario. Those generated classes probably already exist, but I still need to confirm each one is generated. I also need to find callers that read names only Usuario has through these FIELD constants. A test should check that the names from CriterioBooleano.FIELD match that table's real ORMLite column names.